After an interstitial ad is shown from the main screen, the app open ad can still appear when the user comes back to the app. It stacks on top of the interstitial or shows right after it closes. Users see two full-screen ads in a row, which is a bad experience and may break ad network rules. Whenever the main screen shows an interstitial, the app open ad logic should treat that return to the app as one that must not trigger another app open ad. This applies to every place on the main screen that shows an interstitial.

In several callbacks on Activity_Main, the code shows `interstitialAd` as long as `isActivityLeft` is false. It then sets `MyManagerPrefrence.appOpenManager.isShowingAd` to `Boolean.TRUE` and resets `MyManagerPrefrence.adsCounter` to 0. The five sites follow the same pattern. The flag is there so the app open manager stays quiet while the interstitial is up. Setting `isShowingAd` directly from the activity probably doesn't do that reliably. The app open manager likely owns that field for its own ad and resets it in its own dismiss callbacks. So when the interstitial ends and the app comes back to the foreground, the manager does not see the return as one to suppress, and an app open ad shows.

The fix is to set `isFirstStart` instead at each of the five sites. I infer the manager already checks that flag to skip showing an ad on one foreground event and then clears it. That is the behavior I need: skip the next foreground trigger caused by the interstitial. I still need to check in the app open manager that `isFirstStart` is read on the foreground path and reset after it is used. If it never resets, app open ads would be disabled for the rest of the session. I'm choosing this over adding a new flag because a field with the right meaning probably already exists. It also keeps the activity from writing state the manager uses for its own ad.

All five call sites must change together, or some paths will still produce double ads. I should also search other activities that show interstitials this way. The same replacement may be needed there. `adsCounter` handling stays the same. A test should show an interstitial from each path, then background and foreground the app, and check that no app open ad appears. A later, unrelated return to the app should still show one.